The main menu activity's fields and helpers have names that say nothing about what they hold: three counters known only by a letter, a second item list, two request helpers and their callbacks, and a preferences handle called "ad" prefs that actually stores the saved user accounts. That makes the login callback's loop, which counts stored accounts matching the current one, very hard to follow. The code's own comments even have to explain what the handle really is. Please give these members names that describe their role, with no change in behaviour or in what is stored.

Right now MainMenuActivity keeps three public doubles, counterS, counterT and counterU, plus itemList2, requestHelper, adPrefs, notifyRequestHelper and notifyCallback. Their roles only become clear from how other classes use them. In MainMenuLoginCallback, itemList2 is filled by deserializing a JSON string from adPrefs. counterS starts at the list size minus one and is stepped down each pass. counterT holds the size and bounds the loop. counterU is bumped whenever a stored entry matches the current account and an intent extra. On the other branch, dataMap2 is appended to itemList2 and written back to adPrefs. SwitchUserActivity opens the same preferences name and calls it accountPrefs, with a comment pointing at MainMenuActivity.adPrefs.

So counterS is a walking index, counterT is a count, counterU is a match count, itemList2 is the list of saved accounts, and adPrefs is the account store. Of the two requesters, requestHelper sends the login request handled by loginCallback. notifyRequestHelper sends the request whose handler is MenuVisibilityCallback, so naming it after menu visibility matches what it does. The static helpers incrementU and decrementS are named after the letters, and their doc comments repeat those letters.

I am going to rename rather than restructure. The fields are public and read and written directly from the callback classes, so turning the counters into locals, or changing their types from double, would reach into logic I do not want to touch here. The loop's odd shape is left as is: an int loop variable bounded by a double count, with the index cast on each access. The postfix semantics of the two helpers must survive exactly. The match-count helper still returns the old value and leaves the field one higher. The index helper still returns the old value and leaves it one lower. I will update the doc comments to use the new field names while keeping their worked example of a field starting at 0.

The argument passed to getSharedPreferences for the account store stays the same. Only the Java field name changes, so data already saved under that preference file is still found. The request calls keep their arguments, their order and their callbacks, only the receiver and callback names change. The existing comment warning that a missing intent extra makes the concat chain throw NullPointerException stays next to the menu-visibility request, since that behaviour is unchanged.

Other code has to change with this. MainMenuLoginCallback must use the new names for the preferences, the list, the three counters and both static helpers. The comment in SwitchUserActivity that names MainMenuActivity.adPrefs should name the new field. Other classes may touch these public members too, for example the click listeners or MenuVisibilityCallback, and I still need to search the project for every reference to the old names. The compiler will catch field and method uses, but not comments or strings.

For verification, the main point is that behaviour is identical. A small test can call the match-count helper on a fresh activity and check it returns 0 and leaves the field at 1. The same check applies to the index helper: returns 0, field at -1. A test of the callback's counting path can store a couple of account maps under the saved-accounts key, feed a response, and assert the match count equals the number of entries matching both fields. That pins down that the index still starts at the last element and walks down the full count.